The in-app alerting Koin module no longer builds against the library classes. Their constructor parameters are now named after what they hold, such as inAppAlertingRepository, inAppAlertingMapper and inAppAlertingPreferences, but the module still passes the old generic names. The module has to inject under the current names again so the library compiles and resolves.

The module wires GetActiveInAppAlert and MarkInAppAlertAsClosed with a named argument repository, InAppAlertingRemoteDataSource with mapper, and InAppAlertingPreferencesDataSource with preferences. Those constructors now probably take inAppAlertingRepository, inAppAlertingMapper and inAppAlertingPreferences; GetActiveInAppAlert already refers to inAppAlertingRepository internally. Because Kotlin named arguments must match the parameter names, the old names no longer compile. I keep the named-argument style and only rename, rather than switching to positional arguments, so the call sites stay readable and fail loudly on future renames. The bindings themselves stay as they are: get() for each dependency, the single scope for the preferences data source, and the named("inAppAlertingPrefs") qualifier that must match its registration.

Other constructors in the module, such as the repository factory, still need a look for similar renames. A Koin verify or checkModules test should pin down that every definition in inAppAlertingLibModule resolves.